The notify and snackbar code reads poorly. It calls helpers on a utility class with unclear short names that sits in an unrelated package. The snackbar action listener is an opaquely named base type with a method called `g()`. The UI/report switch on the point manager goes by different field names in different classes, and there are two posting methods with near-identical names. I want these renamed to descriptive, consistent names across the notify, snackbar, toast and collect-points code, with behaviour unchanged. That way the next person can follow how notifies are gated, shown and reported.

Right now NotifyManager gets the top activity through `c0_2.R()` and the resources through `c0_2.L()`, both on a class imported from an androidx package. Nothing about those names says what they return. The snackbar button handler is typed as `androidx.compose.foundation.gestures.c_2`. CollectPointsTask and HidePopWinTask extend it and override `g()`, and SnackBarPopWin calls `mActionListener.g()` when the action button is tapped. The UI switch is also named inconsistently: NotifyManager checks `pointManager.enabled` both in the prepare path and before presenting the snackbar, while PointToast checks `uiEnabled`. Events go out through `post2`.

The fix is a naming pass, and it touches several classes together. I am moving the helpers onto an app-level utility class with plain names, `CommUtils.getTopActivity()` and `CommUtils.getResources2()`. I am giving the listener a real type, `SnackBarActionListener` with `onAction()`, and settling on one switch field, `reportEnabled`. The alternative would be adding readable wrappers around the existing helpers, but that leaves the unclear names in place for anyone reading the call sites. Renaming at the source and updating every caller is cleaner.

Because this is meant to preserve behaviour, the logic around the renamed calls stays as it is:
- **Top activity:** the `CommUtils.getTopActivity()` result is still null-checked before use.
- **Corner radius:** it still falls back to 13.0f for the button and 10.0f for the snackbar and toast when resources are null.
- **Gating condition:** still `reportEnabled || !popWinParamCheck`, so a pop-win URL still shows with the switch off.
- **Late switch check:** the snackbar is still fully built before the switch is tested.

The type-to-event mapping in the notify switch is also unchanged. Types 0 and 1 post `AiMaskHelper`, and type 2 posts `AudioSelectListener`, all now through `post`.

The switch rename needs care. If `enabled` and `uiEnabled` are really the same flag under two names, folding them into `reportEnabled` is a pure rename. If they were ever set separately, this merges them. I need to check where the point manager writes these before assuming the toast and snackbar gates were always in sync. The same goes for `post2` versus `post`: I should confirm they dispatch the same way before treating the switch as cosmetic.

Other places move in step. SnackBarPopWin changes its field type and its import, and its click reporting goes through a named `reportUiClicked` on a points utility class with reordered arguments. That reordering is easy to get wrong, so I will check each argument lands in the right slot. PointToast gets the same treatment for exposure reporting and the switch. CollectPointsTask now reads `openId` and `authToken` from `appInfo` and sends `notifyPattern` via a named night-mode helper. HidePopWinTask renames its stored link to make clear it is the jump target. PointManager drops the unused report dispatcher field.

Tests should pin the observable behaviour, not the names:
- **Action choice:** an empty jump link wires the snackbar action to CollectPointsTask, and a non-empty one wires it to HidePopWinTask carrying that link.
- **Listener failures:** tapping the action button still reports the click even when `onAction()` throws.
- **Switch off, snackbar:** with the switch off, no snackbar is presented and a warning is logged.
- **Switch off, toast:** with the switch off, the toast is skipped.
- **Pop-win URL:** a notify with a pop-win URL is still prepared when the switch is off.
- **Reported arguments:** the values reported on click and on exposure match what the old calls sent.